The one-time PIN sender for smart step-up has fallen behind the reworked step-up networking layer, the verification-limit repository and the key-pair event handler. Those APIs were renamed and reshaped, so the sender no longer compiles. It needs to build against them again while behaving exactly as before. The normal PIN send and the on-demand PIN send to a masked phone number must still build the same OTP challenge. They must still map responses the same way, report limit hits to the right repository callbacks, and track the same initiate events. Users should notice no difference in the verification flow.

Right now `SmartStepUpOneTimePinSender` builds an `InitiateChallengeRequest` using `type` and `challengeRequest` as named arguments. It reads `contactPoint.maskedValue`, converts the contact point type with `toDeliveryMediums()`, and calls `remote.initiateChallenge` with the named parameters `data`, `requestAdapter` and `responseAdapter`. On a limit it calls `verificationLimitReachedRepo.handle()` or `handleDeviceConfidenceRateLimit()`. It tracks analytics through `keyPairEventHandler.track(event = ...)` and imports `MaskedPhoneNumber` as a top-level type. All of those names were changed in the networking and repository work, so every one of them is now a compile error here.

The fix is to move the sender onto the current names and leave its logic alone. The request takes `challengeType` and `request`. The contact point provides `displayValue`, and delivery mediums come from `getDeliveryMediums()`. The remote call becomes `initiate`. I'm passing its arguments positionally because the new signature's parameter names don't match the old ones, and I want to check that the order is request, request adapter, then response adapter. The masked number type is now nested under `MaskedNumber`, so only the import path changes. On-demand responses are mapped with `toSendPinOnDemandResponse()` rather than `toOnDemandResponse()`.

In the response-mapping file, `SmartStepUpInitiateResponse.Success` has lost its type parameter. Its body is a `PolicyResponseBodyInitiate` whose `challengeResponse.value` has to be cast to `OtpInitiateChallengeResponse`. The note, session id and pin type extensions now go through that cast, reading `maskedTarget`, `challengeId` and `pinType`. Failures read `errorInfo.code()` instead of `metadata.code`. I could make the sender generic-aware or push the cast up into the sender, but keeping the cast in one private helper next to the mappers is simpler. The sender only ever sees domain results, and only the OTP adapter feeds these mappers, so the cast should hold. If it ever fails, that points to a wrong adapter, not bad input. The analytics constants also gain a `Verification.Page` entry, presumably so the sender's `AnalyticConstants.Verification` reference on success resolves.

The repository callbacks deserve the most care, because the two limit cases must not get swapped. `VerificationLimitReached` maps to `onMaxCodeRequestAttemptsReached()` in both the normal path and the on-demand path. `DeviceConfidenceRateLimitError` maps to `onMaxNewPhoneNumberAttemptsReached()`. `AccountLocked` still goes to `resultCallback`. `ExpiredPolicyProcessIdError`, `HitASnag` and `NumberCheckDenied` still do nothing. A null resolved result still returns early. The `when` stays exhaustive, so any new response variant would show up at compile time.

For event tracking, `keyPairEventHandler.handle` takes the event positionally. The `EventConstants.Initiate.create(ChallengeType.OTP, ...)` construction and the odd, unclear argument expressions around it stay as they are. I'm only changing the call's name and its argument style. The other callers of the renamed repository and remote methods elsewhere in the module probably need the same update, so I'll search for leftover uses of `handle()`, `initiateChallenge` and the old `MaskedPhoneNumber` import.

Tests should fake the remote and capture the request. For a normal send, they should check the OTP challenge type, the calling code taken from `contactPoint.value`, `maskedValue` taken from `displayValue`, and the delivery mediums for the contact type. For an on-demand send, they should check `lastFour` and SMS mediums. Each limit response needs to hit exactly the expected repository callback and not the other one. `AccountLocked` should produce the failure callback, and a success body should come back with its note, session id and pin type read correctly through the new body shape.